The playlist action sheet has a "Remove read only" row, but choosing it does nothing. Read-only playlists (types 2 and 6) stay locked, and the playlist page never lets anyone edit them. Choosing the row should turn the playlist into its editable counterpart: type 2 becomes 1 and type 6 becomes 5. It should also record when the change happened, then close the sheet. This matters because otherwise a user who has a read-only playlist has no way in the app to change it. The existing star and hide toggles must keep working exactly as they do now.

Today PlayerCommandContinuation covers two groups of bodies. Bodies 20 and 23 run on the sheet's PlaylistActionBottomSheetScreenViewModel. Bodies 28 and 29 take a PlaylistRepository and save a modified copy of the Playlist5 through updatePlaylistState. The problem is in `create`: it picks the index with `if (caseIndex == 28) 28 else 29`. If I submit a body 25, it quietly turns into a hide toggle. So the first fix is to pass `caseIndex` straight through. That lets 25 keep its identity, and 28 and 29 behave the same as before.

The new body only changes the playlist's type (its sync mode) and its last-modified time. I could build a full copy of the playlist and send it through updatePlaylistState, as 28 and 29 do. I don't want that, because it writes every column back from the snapshot the sheet holds, which may be stale. Instead I'll add a narrow repository call, `setStatus(id, type, timestamp)`, that updates only `type` and `last_modified` on the row and touches the cache session. The mapping is simple: type 2 becomes 1, and anything else becomes 5. That else branch assumes only type 6 ever reaches it. I think that holds because the sheet shows the row only for read-only playlists, but the check that gates the row still needs a look.

In `invokeSuspend` I'll put the 25 branch right after `throwOnFailure`, before the 28/29 update path. It clears `await`, sets `resumed`, and starts the `setStatus` call with this continuation, using `startCoroutineUninterceptedOrReturn`. I expect the existing resumed handling at the top to finish the body when it resumes, but I should confirm that path returns Unit and doesn't fall into the 28/29 branch. I also need to update the comment in `invoke` to cover 25, and the class comment. The sheet's kind-0 handler needs a case that submits a 25 for the current playlist and hides the sheet.

Tests should pin down four things. A type-2 playlist must be stored as type 1 and a type-6 playlist as type 5, with a non-null timestamp, and no other column may change. Creating with index 25 must produce a 25 body, not a 29. Bodies 28 and 29 must still toggle star and hidden as before. Finally, the sheet must close after the action.